The test classes each carry their own copy of the same helper. It starts a screen with Robolectric, idles the main looper and returns the activity. MyProfileTest, ProfileSetupTest and MainActivityTest (where it is called start) all repeat it. Fully qualified names like java.util.Collections and org.junit.Assert are also written inline. The tests should share one helper and read cleanly, with no change in behaviour.

In MyProfileTest there is a private generic open(Class<T>) that calls Robolectric.buildActivity(screen).setup().get() and then idle(). ProfileSetupTest has the same method, and MainActivityTest has an A_MainActivity-only start(). All of these subclass AppTestBase, which already holds idle(), text() and assertStarted(). That makes it the natural home for a protected static open. Making it static matches idle(), which is already static. With the shared helper in place, MyProfileTest no longer needs its Robolectric import, and the per-class copies can go. The method keeps the same name and signature, so existing call sites in MyProfileTest stay as they are.

While I'm here, I'll replace the inline java.util.Collections.singletonMap with an import. The same goes for inline android.widget.TextView and org.junit.Assert elsewhere. TEXT_FIELDS in AppTestBase can become private if no subclass reads it, but I'll check that before narrowing it. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is what pins it down.